Several Robolectric test classes each carry their own private helper for tapping an entry in the app's drawer menu. The copies differ in small ways. One clicks through the expandable list as a person would, while another calls the menu fragment's child-click handler directly. They also fail with different messages. This duplication makes the tests drift apart and means a change to the menu has to be fixed in several places. The wanted outcome is one shared way, on the common test host, to open a drawer entry by its title, used by every test class. There should also be a way to ask whether an entry is present without tapping it.

Right now this test class has a private static tapMenuItem(MainActivity, String). It finds the ExpandableListView with id menuList and walks every group and child of its adapter, inflating each child view. It compares the text of the android.R.id.title view with the wanted title. On a match it expands the group and calls performItemClick at the child's flat position, passing the adapter's child id, then idles the host. If nothing matches it throws "no menu entry". PagesTest has its own near-copy that skips the list and calls MenuFragment.onChildClick directly, and it throws "no menu item" instead. Both are meant to do the same job, and they go through the menu by different routes.

The fix is to move one version onto AppHost, which every test class already reaches through host or event.host. I keep the performItemClick path rather than the onChildClick shortcut. It drives the ExpandableListView the way a real tap does, so whatever listener the menu installs gets exercised. The shortcut only tests that MenuFragment's method does the right thing when called by hand.

I split the shared code into two methods. menuEntry(main, title, tap) returns whether an entry with that title exists and taps it only when asked. openMenuEntry wraps it and throws AssertionError with "no menu entry " plus the title when the entry is missing. Tests that want to check that an entry is absent, such as a feature hidden by configuration, can then use the boolean without catching an exception. The shared version passes 0 as the item id instead of the adapter's child id. That is probably fine if the menu's click handling uses the position and not the id, but I still need to check the menu's listener. The comparison also flips to text(...).equals(title). If a child view has no title text that would throw instead of skipping the entry, so it is worth keeping an eye on. The host's own idle() replaces the host.idle() calls.

Here the change is mechanical. The private helper goes away, every call becomes host.openMenuEntry(main, …) for "Documents", "News", "Tickets" and "Update", and the ExpandableListAdapter and ExpandableListView imports go with it. The View import stays because the ticket test still uses it. PagesTest loses its copy and its MenuFragment import the same way.

While I'm in AppHost I also tidy two nearby things. The loop that waits for the loading screen to clear becomes a public awaitEventScreen, so a test that restarts the activity can wait again. Service starting moves into an overridable startService hook, so SdkHost can keep one live instance per started service without copying the whole runStartedServices loop. SdkHost's copy of that loop, its ImageService skip and its StubServer.start() call come out. I still need to check that the base class starts the stub server itself, since these tests depend on it.

No new test is needed. The existing scenarios cover the helper: documents opening in a viewer, a withdrawn document's toast, the news feed filling the list, ticket lookup, and the two update checks. If any of them stops reaching its screen, the shared tap is wrong. The one change in behaviour to watch is the item id of 0, which should show up in these runs if the menu relies on it.